The downloaded-comics screen refers to its dialog and callback listener classes by names that no longer match the rest of the project's naming. The delete-all callback, the confirm and cancel listeners of the task-delete dialog, and those of the comic-delete dialog should use the current class names. The screen should compile and behave exactly as it does now.

Right now `showDownFileDialog` passes a `DownloadedDeleteAllCallBack` to `DownFileDialog.setDeleteAllCallBack`. The two "确定删除？" dialogs use `DownloadedDeleteTaskListener` and `DownloadedDeleteTaskCancelListener` for the task delete, and `DownloadedDeleteComicListener` and `DownloadedDeleteComicCancelListener` for the comic delete. The listener classes are probably being renamed to a newer scheme, as in the similar dialogs in `LoadingActivity` and `SettingActivity`. So the references here must follow. The new names are `DownloadedDeleteCallbackListener`, `DownloadedTaskDeleteDialogListener`, `DownloadedCancelDialogListener`, `DownloadedComicDeleteDialogListener` and `DownloadedDialogCancelListener`.

I keep the two cancel listeners as separate classes and do not fold them into one. Merging them would be a behavioural refactor, and this work is only about naming. I also pass the same constructor arguments: the activity, plus the `loadTask` or `comicEntity` for the confirm listeners. Titles, messages and the button resource ids 2131099716 and 2131099715 stay as they are.

I still need to check that every renamed class really exists under its new name with matching constructors. I also need to check that no other code in the project still points at the old names. A test should confirm that the project builds. It should also confirm that on this screen each confirm button still deletes the right task or comic, each cancel button only dismisses its dialog, and the delete-all callback from the file dialog still fires.